On the order team screen, adding or removing a worker should show a loading dialog while the request runs. Today it does not work reliably: the dialog built with the base context fails, probably crashing or never showing. Adding and removing workers must work with a visible loading indicator.

In `OrderTeamActivity`, both the add-worker path (`OrderRequest.insertWorker`) and the remove-worker path (`OrderRequest.deleteWorker`) build a `LoadingDialog` from `getBaseContext()`. That context is not the activity. It probably has no window token or activity theme, so a dialog attached to it can fail when shown. The usual result is a bad-token error, or at least a dialog without the activity's styling. The dialog needs the activity itself as its context.

The fix is to pass `OrderTeamActivity.this` in both places. Inside the anonymous callbacks, plain `this` would refer to the listener rather than the activity, so the qualified form is required. The application context would fail in the same way as the base context, so it is not an option. The params and callbacks stay as they are, and the `money` value is still sent only when adding. I should also look for other `LoadingDialog(getBaseContext())` uses in the project. A test should show the dialog on add and on remove, and check that neither path crashes.